The Portuguese-locale test covers the settings screen, Home's title and the drawer toggle. It never checks that the navigation drawer's own menu items are translated. The test should also confirm that a drawer entry, such as Settings, shows its Portuguese title.

The test switches the app to Portuguese and checks several settings texts, such as "Ativado" for the auto-connect state. It then fires the drawer's Home item through the NavigationView menu and checks that Home's title and drawer toggle are Portuguese. The drawer menu itself is only used to trigger navigation, so an untranslated drawer label would go unnoticed. That is a gap, because the drawer is a visible part of the localized UI.

I'll keep the menu from the NavigationView's getMenu() in a local Menu. I'll look up the action_settings item, assert its title reads "Configurações", and then call performIdentifierAction on the same menu to go Home as before. Keeping one menu reference avoids looking it up twice. Probably only one item needs checking, since they all come from the same menu resource. The Menu import probably has to be added, and the comment should be updated to mention the drawer items.